After a results view closes, its aggregation panel stays listening to the shared aggregation container. A later change to the aggregations, such as clearing them, then tries to update rows on widgets that no longer exist. A closed view should stop reacting to aggregation changes.

AggregationComposite takes the aggregation container from the INewQueryService and adds an anonymous AdapterImpl to its eAdapters. That adapter rebuilds and resizes the rows on ADD and on the other notifications it handles. Nothing ever removes the adapter. The container probably outlives any single view, so once the composite is disposed the adapter still fires and works on disposed controls. It also keeps the dead composite reachable. My plan is to keep the adapter in a final local and register a DisposeListener on the composite that removes it from the container. Tying this to widget disposal, not to view-part lifecycle code, covers every way the composite can go away.

The test in ResultsViewTest gets the view's AggregationContainer, hides the view through its site's page, and then clears the aggregations. The clear is a removal notification, so it would reach a leftover adapter. After the fix it should do nothing and throw no widget-disposed error.